The calendar tab fragment still uses the app's older plumbing. Page views and task or calendar events go through the legacy statistics calls. User info comes from the application object. Task URLs come from the old URL holder. The home page, the task widget and the forum screens are being moved to the shared analytics module, a dedicated user-info store and the consolidated URL configuration. The calendar tab should match them, so that its reports reach the same analytics pipeline and it reads the same user state and endpoints as the rest of the app. What users see should not change.

Today HomeDateFragment reports its page view through StatisticsUtils.onPageEvent. Its calendar and task interactions go through StatisticsUtils.onEvent: the "img", "incr", "pubdone", "done" and "pubmore" task labels, the today button and the recommend click. It gets the current user from KYApplication's getUserInfo in three places: initData, the OnLoginChangedEvent handler, and the phone check inside showGuideDialog. It builds the task index URL and the task-finish URL from a fresh AppUrls instance. The sibling screens are moving off all three of these in the same sweep: HomeFragment, TaskBroadCastWidget and ThreadDetailActivity. If this fragment is left behind, the calendar tab would report to a different channel than the home tab. It would also keep depending on an AppUrls member whose counterpart in UrlConfig has a different name.

The plan is a like-for-like swap at each call site. Page views go to GAHelper.sendView and events go to GAHelper.sendEvent. User info comes from UserInfoStore.getUserInfo. URLs come from UrlConfig. I am keeping the StatisticsUtils constants for page names, event categories and actions: PAGE_CALENDAR, EVENT_CALENDAR_TASK, ACTION_TASK, ACTION_TODAY, ACTION_RECOMMEND and the rest. Only the dispatch moves, so the strings that reach analytics stay the same. HomeFragment does the same thing. I considered also moving the constants into the analytics module. That would spread the change into every event definition for no behavioural gain, so I am leaving it for later.

On URLs, the task index URL keeps the name taskIndexUrl on UrlConfig, so the String.format call and its argument order stay as they are. The finish endpoint is called taskOperateOverUrl in UrlConfig rather than taskOverUrl. The widget already posts finishes there with the same id, day and type parameters. I should still confirm in UrlConfig that taskIndexUrl has the same placeholders in the same order as before. A mismatch would only show up at runtime as a malformed request.

The user-info change needs care in two places. showGuideDialog dereferences .phone directly on the returned object, guarded only by isAdded and AppCommonUtil.isLoggedIn. That is only safe if UserInfoStore returns a non-null record whenever the user counts as logged in. I need to check that the store and isLoggedIn agree, including just after a login change. The OnLoginChangedEvent handler reassigns userInfo and resets loading. It relies on the store reflecting the new account at that moment, probably rather than a snapshot cached earlier. In initData the ordering comment still holds: appSettings must be set before showGuideDialog. The application field and appSettings keep coming from KYApplication, since only user info is moving.

Once all of this is done, nothing here needs the AppUrls import, so it can go. The GAHelper, UserInfoStore and UrlConfig imports replace it. The StatisticsUtils import stays for the constants. Any other screen still calling the legacy statistics methods or KYApplication.getUserInfo probably needs the same treatment. Those are separate call sites, though, and I won't assume what they look like.

A test should check that opening the tab sends exactly one view whose name is PAGE_CALENDAR + PAGE_TAB + PAGE_VIEW. It should check that each task and calendar action sends the expected category, action and label. That includes the finished-task labels, which fire only when isStateFinish is true before the state changes. It should check that the index request uses the compact yyyyMMdd date with the user's schids and speid. It should check that finishing a task posts id, day and type to the finish endpoint. And it should check that a login change makes the next load use the new user's identifiers.